The loading-dialog observer in the base view-model fragment handles stream states with its own inline logic. Other screens now route their callbacks through one shared handler that picks behaviour by kind. This observer should go through that same path, so the loading show/hide logic lives in one place and behaves the same everywhere.

Right now initLoadingDialogObserver observes the LiveData of StreamState on the fragment's viewLifecycleOwner. It maps Starting to showLoading and Ending to hideLoading with an inline when. The shared ActionHandler in app.callbacks already has a kind 2 branch that casts the target to BaseViewModelFragment and the argument to StreamState. It is the only branch whose result is returned to the caller. That branch now goes through a handleStreamState extension that does the same Starting/Ending mapping and falls back to Unit for any other state. So I can replace the inline lambda with a call to ActionHandler(fragment, 2) on each emitted value, and drop the duplicate when here.

I'm keeping the observer, and the lifecycle owner it's bound to, exactly as they are. Only the lambda body changes, plus the new import of app.callbacks.ActionHandler. I'm routing through the handler rather than keeping the local when so this screen matches the AnswerAdActivity and ApQuestionActivity callbacks that are moving the same way. A test should check three things: Starting shows the loading dialog, Ending hides it, and any other state, including null, does nothing and doesn't crash. Null matters because the handler casts arg with `as StreamState`, which would throw on a null emission, so that needs a look.